The serializer for RetailMenuDoorToDoorSearchResponse refers to its types and calls through short names whose meaning is unclear: nyl, q7a0, qh00, vbp, y0q, qkd, yna, lmi, doa, pdm.u, bqc0.a, b830.j. Reading or changing it means guessing what each one is. I want it to read like ordinary kotlinx.serialization code, with the real types and the real method names on decoders, encoders and descriptors. The field order, nullability and wire behaviour must stay exactly as they are. The other generated serializers in the project, such as ShortCartRequestItem, LocalCart and DishCentricCarouselV2Item, need the same treatment.

Today the class implements nyl and keeps a static q7a0 descriptor, built as a qh00 with the model's fully qualified name, a count of 4, and four j calls for header, blocks, analytics and currency, all marked false. childSerializers wraps the header, analytics and currency serializers in pdm.u. For blocks it takes entry 1 of the model's lazy childSerializers table. deserialize loops over q until it returns -1 and reads each index. It sets one bit of seenFields per field and throws UnknownFieldException for any index other than 0 to 3. It then closes with x and builds the response from the mask and the four values. serialize opens an encoder with d, writes the four fields, and closes with b(). typeParametersSerializers returns b830.j.

The behaviour is fine. The problem is that nothing here is readable. From how each name is used, I can tell what it must be. The class that takes a name, the serializer and an element count and then has names registered on it is PluginGeneratedSerialDescriptor, and its j is addElement. pdm.u wraps a serializer for a nullable field, so it is BuiltinSerializersKt.getNullable. bqc0.a is the string serializer used for analytics, so it is StringSerializer.INSTANCE. y0q entries have getValue called on them, so they are kotlin.Lazy. The decoder's d is beginStructure, q is decodeElementIndex and x is endStructure. b830.j is probably the shared empty serializer array.

I could add comments next to the short names and leave the names alone. But then every reader still has to translate, and the other serializers would need the same set of comments. Using the real library types and adding their imports is what makes the code understandable. So I rename the names in place and keep the statements and their order, rather than restructuring anything.

The risky part is the element calls, where two different methods look alike. On the decoder, header, analytics and currency are read with j, and blocks is read with s. The comment in serialize says blocks is also the only field written with a different call, e, on the encoder side. j and s are therefore distinct operations: one serves the three nullable fields and the other serves blocks. Each must get the name of the method it actually is, not just the nearest plausible one.

The encoder is a separate interface. Every write in serialize has to map to a CompositeEncoder encode method, never a decode name. The nullable fields need the nullable encode variant, just as getNullable already marks them in childSerializers. b() takes no argument today, while endStructure takes the descriptor, so that call changes shape.

Some things must not move. The descriptor name string, the count of 4, the element names and their false flags, the index-to-field mapping, the seenFields bits 1, 2, 4 and 8, and the UnknownFieldException path all stay as they are. The other serializers get the same renames, including IntSerializer and BooleanSerializer where they appear. A round-trip test should pin this down. Serialize a response with all four fields set, and another with header, analytics and currency null. Decode both and compare. Also check that an out-of-range index still raises UnknownFieldException. That catches a wrongly mapped element method in either direction.